The second parameter of the `Connect.AckDelegate.onResult` callbacks in the sign-in screen is named `responseMessage`. It reads as if it holds the server's reply, but it is only non-null when a request fails. The real parsed reply comes from the request's protocol. Other screens name this parameter differently again, and one uses `message1`. The name misleads anyone reading the sign-in logic about which branch is success and where the data lives. I want this parameter to have a name that says what it is, used the same way across the screens that implement this callback, with no change in behaviour.

Each `AckDelegate` in this activity does the same thing. It clears its in-flight flag (`requesting` or `verifying`) and calls `needHideProgress()`. Then it treats a null second argument as success and reads the parsed `JsonNode` from `((ResponseProtocol) requestMessage.protocol).getResponse()`. When the argument is not null, it is the failure path: one callback checks `.code != 0` and shows `.msg` through `ToastCell.toast`. So the argument named `responseMessage` is never the response. It is the error, and the response is always on the request. The name works against the one rule a reader has to get right here.

The fix is to rename the parameter to `error` in every `onResult` override in the activity, four in all, and to update each use: the null checks, the `.code` check and the `.msg` toast. Renaming keeps the `Message` type and the argument order. It does not touch the `Connect` interface, so no callers or implementers outside these classes are affected. The comment that explains "a null responseMessage is treated as success" has to change with it, or it will point to a name that no longer exists. I could wrap the check in a helper such as `isSuccess(error)`, but that adds indirection for a one-line null test and is more than a naming fix needs.

The same confusion exists in other implementers, so I'll change them together. `FamilyGroupActivity` uses `responseMessage` in its code and its comment. `ChangePasswordFragment` uses `message`/`message1`, which I'll rename to `request`/`error`. There, success also depends on `request.msg == null`, and that condition stays as it is; only the names change. Other `AckDelegate` implementations elsewhere in the project probably use the old names too and still need a look so the convention is the same everywhere.

Nothing in the logic changes. Each callback's branch order, its flag resets and the progress hiding all stay exactly as they are. Because this is a pure rename, compiling is the main check that every reference was updated. A test should still pin down that a null second argument leads to the response-parsing branch, and that a non-null one with a non-zero `code` shows its `msg`. Those are the two behaviours the new name is meant to make obvious.